Command trees declare bounded integer arguments (OSPF priority, cost, intervals, key ids; ARP and console timeouts; auto-update periods; audit signature numbers; sunrpc service numbers; IPsec UDP port; WebVPN keepalive and DPD timeouts) through several differently named helpers that all take the same node, next, alternative, slot, minimum, maximum and help arguments. Authors can't tell whether the names differ in behaviour, and new commands keep picking different ones. There should be one way to declare an integer argument with a range, used consistently by every command, including the OSPF interface command, with parsing behaviour unchanged.

Right now the OSPF interface command builds its tree with addIntRangeNode for every numeric value: PRIORITY_VALUE in slot 19, COST_VALUE in 17, MESSAGE_DIGEST_KEY_ID in 11 chained to MD5_KEY, DEAD_INTERVAL_VALUE in 8, HELLO_INTERVAL_VALUE in 6, TRANSMIT_DELAY_VALUE in 4 and RETRANSMIT_INTERVAL_VALUE in 2. Each one is bounded from 0 to Integer.MAX_VALUE and sits behind a range-help keyword node that writes its own code into another slot. Elsewhere in the codebase the same shape of call goes through addNumberRangeNode, addNumberNode or addBoundedNumberNode, with an identical argument order of node, next, alternative, slot, minimum, maximum and help text.

The problem is not a parse bug I can point to in this file. The trouble is that the tree-building API offers several synonyms for one idea. Anyone reading a command can't tell whether addNumberNode and addIntRangeNode validate differently, and every new command picks whichever name the author copied from. I want a single helper, addRangeNode, that means "an integer token stored in this slot, accepted only between these bounds", and I want every call site to use it.

I could leave the old names in CommandTree as thin wrappers that delegate, which would keep this file untouched. But the aim is to stop the drift, and wrappers would let it carry on. So I'll move every caller to addRangeNode: the seven OSPF value nodes here, plus ArpCommand, AutoUpdateCommand, ConsoleCommand, AuditCommand, SunrpcServerCommand, IpsecCommands and WebVpnGroupAttributes. Because the argument lists already match, each call keeps its arguments exactly. Only the method name changes, so slots, bounds and the next and alternative links stay as they are. Whether the old helpers can be deleted from CommandTree depends on whether any other command still calls them. I still need to search the whole project before removing them.

The real risk is that the old helpers did not all behave the same. If addNumberNode or addBoundedNumberNode differed from addIntRangeNode in how they parse (leading signs, hex, values near Integer.MAX_VALUE, or whether they store the parsed number or the raw string), then switching those callers would quietly change what they accept. I need to compare the bodies before I settle addRangeNode's behaviour. The AutoUpdateCommand retry count is one case to check in particular: it passes -1 as its maximum. I need to confirm how that value was handled before, and make sure the unified helper treats it the same way rather than rejecting every input. ConsoleCommand passes TIMEOUT_KEYWORD as the slot, which the code comment says relies on its value being 1, so that call keeps working only if the argument order really matches.

For OSPF in particular, the bounds are all 0 to Integer.MAX_VALUE, so the boundaries are 0, Integer.MAX_VALUE, a negative number, a value one past the int range, and non-numeric text. The MESSAGE_DIGEST_KEY_ID node chains into MD5_KEY rather than ROOT_TOKEN, so the key id has to parse and then hand off to the string node as before.

A test should run the OSPF commands through the tree and check the stored slots: priority lands in slot 19, cost in 17, dead interval in 8, hello interval in 6, transmit delay in 4, retransmit interval in 2, and message-digest-key id in 11 followed by the md5 key. It should check that the keyword codes still land in their slots as before. It should assert that 0 and Integer.MAX_VALUE are accepted while a negative or non-numeric value is rejected. It is also worth adding one case each for the console timeout range of 0 to 60 and the WebVPN client DPD range of 30 to 3600, because those bounds are narrow enough to show that the minimum and maximum are enforced rather than ignored.